CompilerOption's hashCode disagrees with its equals. Two options that equals considers the same but that differ only in letter case can produce different hash codes. That breaks hash-based collections, where lookups and de-duplication miss. Options that compare equal ignoring case should hash alike.

Right now hashCode adds the plain String hash codes of the compiler name, category, name and description. It leaves the argument out, then adds 37 when the option is on and 47 when it is off. The doc comment already says the problem: equals ignores case, but these hashes don't. So "Ojc" and "ojc" give different sums, which breaks the equals/hashCode contract whenever options sit in a HashMap or HashSet. My fix is to hash the lower-cased form of each text. I'll use Locale.ROOT so that a default locale such as Turkish can't change the result. I still need to check that equals really uses equalsIgnoreCase on these same four fields. Lower-casing is close to that for ordinary text but not identical for every character.

The on/off weighting and leaving out the argument stay as they are. I'll rewrite the doc comment so it describes the new behaviour. A test should check that two options differing only in case are equal and have equal hash codes. In the same work, setExcludedClasses in CompilerOptionManager should turn the -exclude option off when the array is empty or null. Today it leaves the option as it was. Its test should expect getExcludedClasses to return null afterwards and the options string to drop -exclude.